The generated Wire message classes for repeated message fields are not quite right. In GetCryptoCategoriesResponse, the `categories` list is stored exactly as the caller passes it. If a caller passes a mutable list and changes it later, the message changes too, which breaks the immutability that messages are supposed to have. The adapter's `redact` also leaves the nested Category elements untouched, so redacted fields inside them still show up in logs. Repeated fields should hold a stable, immutable copy, and redaction should reach each element. The same holds for other generated messages with repeated message fields.

Right now `categories` is a constructor `val` annotated with `@field:WireField` (tag 2, REPEATED, schemaIndex 1). It keeps whatever list reference it is given. The default is `emptyList()`, but nothing stops a caller from passing an `ArrayList` and mutating it after the message is built. That would silently change `equals`, `hashCode`, and encoding. The `redact` override copies the message, runs `mobile` through `Alert.ADAPTER::redact`, and clears `unknownFields`. It never touches `categories`, so every Category keeps its redacted fields.

The usual Wire fix is to turn the constructor parameter into a plain parameter and declare the property in the class body, initialised from Wire's internal `immutableCopyOf("categories", categories)`. The `WireField` annotation moves with the property and keeps the same tag, adapter string, label and schemaIndex, so reflection-based lookups should still find it. I'm not wrapping the list in a custom getter or copying inside `copy()`. Initialising once at construction covers the constructor, `copy`, and decoding in one place. For redaction, I add `categories = value.categories.redactElements(GetCryptoCategoriesResponse.Category.ADAPTER)` to the `copy` call next to the existing `mobile` handling. That needs imports for `immutableCopyOf` and `redactElements`.

The same pattern applies to every generated message with a repeated message field: List.items, NewsfeedResponse.results, LinearGradientColor.color_stops, TradeAccountSwitcher.rows, FundingOptionsResponse.contents, and others. I also need to check whether `immutableCopyOf` rejects null elements, because that would change behaviour for callers who relied on nulls slipping through.

Tests should check three things. Mutating the source list after construction must not change `categories`. The exposed list must not be castable to a mutable list and modified. `ADAPTER.redact` must redact each Category while keeping the list length and order.